Every sign-up network call currently builds a brand-new Volley request queue tied to the activity. That means fresh worker threads on each attempt and a reference to the screen that can outlive it, which wastes resources and can keep a finished sign-up screen in memory. Sign-up should reuse one queue across calls. Separately, the login that runs after account creation must be handed the sign-up screen itself, not some other object.

Right now both the session-id request and the create-account request in SignUpActivity call Volley.newRequestQueue(this). Each call starts its own queue with its own dispatcher threads, and nothing stops them afterward. Because the queue is made from the activity, it holds that activity as its context. A user who retries sign-up, or rotates the device, piles up queues and may keep old SignUpActivity instances alive.

I'll keep one static RequestQueue and create it lazily through a private getter the first time it is needed, building it from getApplicationContext(). The application context is what makes a static field acceptable here, since it lives as long as the process and does not hold any one activity. The other obvious option is one queue per activity, created in onCreate and stopped in onDestroy. That would still start new threads every time the screen opens, and the in-flight requests would need care at teardown. Lazy creation with no locking is fine because both calls happen on the main thread. Both request sites then use the getter. I should probably also check whether other screens build their own queues, but that is outside this file.

There is a second bug in the create-account success listener. It calls new SessionLoginListener(this), and inside the anonymous Response.Listener, this is the listener, not the activity. It has to be SignUpActivity.this. A test should cover two things: repeated sign-up attempts reuse the same queue instance, and the follow-up login receives the activity.